The user-info failure toast in UserInfoPresenter2 looks up its message with a bare numeric resource ID. Nobody can tell which string it means, and it breaks silently if resource IDs shift. The lookup should point clearly at the intended "request failed" string.

In onFailure, UserInfoPresenter2 calls CommonUtils.getString(2131887492), formats the result with e.getCode(), shows it as a toast, and then notifies views through onUserInfoError. The literal integer is the problem. It only matches the right string as long as the generated resource table happens to give that value, it says nothing to a reader, and lint cannot check it. LoginPresenter uses the same literal in several failure paths, and I am converting those to named references in the same pass.

The fix is to reference R.string.request_failed_s and import com.jalvetor.mutter.R. I considered adding a shared constant or a helper for the failure message, but the symbolic R reference is the standard form and needs nothing extra. The format call keeps its single argument, so the string must still take exactly one placeholder for the code, which is worth confirming in the resources. The order stays the same: toast first, then notifyViews. A test can check that a failure with some code shows the toast text built from request_failed_s and that code.